The search box shows no hint text while empty, and the clear button draws nothing, so users cannot see that it exists. The leading and trailing content sits inside the text field instead of lining up with it across the bottom-bordered bar. Callers want to pass a placeholder, to have a visible clear icon, and to have the leading icon sit beside the input, centred vertically. The callback should also follow Compose naming: `onQueryChange`, not `onTextChanged`. Together these make the search bar usable.

Right now `SearchBox` is a thin wrapper around `SupportTextField`. It passes `query`, forwards changes to `onTextChanged`, applies the min height and the bottom border to the field itself, and hands `leadingIcon` and `trailingIcon` through. It has no way to give a placeholder. `ClearIconButton` is an `IconButton` with an empty content lambda, so it is an invisible tap target.

I am moving the height and `drawBottomBorder` onto a `Row` with `Alignment.CenterVertically`. The leading icon goes into the row first, then the text field with `Modifier.weight(1f)` so it takes the remaining width. The field then gets `placeholder` and the trailing slot. Here the field's parameter is `trailing`, not `trailingIcon`, and there is no `leadingIcon` passed any more. I could keep routing the leading icon through the field's own slot, but that ties its layout to the field's internals. Putting it in the row keeps the border spanning both the icon and the input. I also need to check that `SupportTextField` accepts `placeholder` and `trailing`.

Renaming `onTextChanged` to `onQueryChange` breaks every caller that passes it by name, so each such call site needs updating. The new `placeholder` parameter is declared before `modifier`, which shifts the order of the positional parameters. Callers that pass arguments by position beyond the first two probably need a look too. For the clear button I am using `Icons.Default.Clear` with a null content description, and that may deserve an accessible label later. A test should check that the placeholder shows when the query is empty, that typing calls `onQueryChange`, and that the clear icon renders and fires `onClear`.